The login screen crashes or misbehaves around the password-reset dialog. The dialog is a non-static inner class of the activity, so Android cannot re-create it after a rotation or a process restore. When it tries, the app crashes. The screen also keeps listening for local "message" broadcasts after it leaves the foreground. The reset-password dialog should survive configuration changes and still report the typed email back to the login screen for validation. The login screen should stop receiving broadcasts while paused. The same problems affect the other screens' dialogs, and they should be fixed the same way there.

ResetPasswordDialogFragment is declared as a plain inner class of LoginActivity. It builds its EditText, TextView and LinearLayout with LoginActivity.this. Its positive-button handler writes the outer emailEntered field directly and calls validateEmail(). Because the class is not static, it has no usable no-argument constructor from the framework's point of view. The fragment manager therefore cannot re-instantiate it when the activity is recreated, and that probably explains the crash. It also holds a reference to whichever activity instance created it, which goes stale after recreation.

Making the class static is the fix the framework expects. Once it is static, the outer `this` is gone, so I fetch the host with getActivity() at the top of onCreateDialog and cast it to LoginActivity. That gives me one final local to build the views and to reach emailEntered and validateEmail() from the click listener. Because onCreateDialog runs again after recreation, getActivity() at that point returns the new host, not the old one.

I could pass the email back through a listener interface instead. But the class comment already says the fragment reports by writing the outer activity's emailEntered and calling validateEmail. Keeping that contract with a direct cast is the smallest change. The cast does tie the fragment to LoginActivity, which is acceptable since nothing else hosts it. previousEmail is an instance field. After a real re-creation it probably comes back null unless it is saved somewhere, and that still needs a look.

On broadcasts, LoginActivity registers messageReceiver with LocalBroadcastManager, apparently when it resumes, but never unregisters it. I add an onPause override that unregisters messageReceiver before calling super. This keeps registration paired across pause and resume. RegisterActivity, HomeActivity and MyAccountActivity get the same onPause, and their dialog fragments become static too. A test should rotate the device while the reset dialog is open and confirm it comes back without crashing. It should then check that pressing the positive button still sets emailEntered and triggers validation. A second test should confirm that a "message" broadcast sent while the activity is paused is not delivered to it.